The alarm tests reach their controls only by resource ID, for example the settings alarm switch, the push-hint switch and the alarm-subscribe entry. They pass even if a control is unlabeled, hidden, or not the thing a user would tap. The tests should find these controls the way a user does, by their visible Chinese labels, and confirm that the push switch is actually on screen. That way a regression in labels or visibility fails the test.

In the reminder-switch test I currently take the alarm view with findViewById on activity_settings_car_Alarm and check only that its visibility flag is VISIBLE. That says nothing about what the user reads. I'll look it up with AppHost.find over the settings decor view by the label "报警提醒". I'll also assert that the view found is the same object as the one behind the resource ID. That ties the label to the switch the rest of the test clicks and replaces the weaker visibility check. The click loop that expects 0 then 1 stays as it is.

In the monitoring-time test, the push switch is clicked without any check that the screen shows it. I'll assert that a "报警推送" label exists in the decor view and that activity_car_mointoring_time_btn_isPushHint reports isShown(). isShown() is stricter than the visibility flag because it walks the parents too. I keep the ID lookup for the switch itself. The label text may sit on a neighbouring TextView rather than on the clickable view, though I haven't confirmed that.

For the subscribe flow, I'll replace the ID click on activity_car_mointoring_alarm with a click on whatever AppHost.find returns for "报警订阅". For the next await on CarAlarmSubscribeActivity to pass, that lookup has to land on a clickable view that starts the activity. I should check that find returns the clickable ancestor, or the view itself, and not a bare label. Other suites are moving to label-based taps in the same way, so this keeps the style consistent.